After a run ends, music does not come back. Pressing next or retry on the level-end menu, or resetting from the pause menu after a crash, starts a fresh ride with no music. The music should play again in every run that follows, whichever way the player leaves the previous one, so the game sounds the same on the second level as on the first.

When a run ends, each branch of LevelEndMenu pauses engineMusic and sets musicPlaying to false, and SessionController sets playing to false in the same way. EngineSound, though, decides whether to start the track from musicStarted. Its stop() clears that flag, but I find nothing meaningful that reads musicPlaying or playing. So musicStarted probably stays true after a pause, and the next run never starts the music again. Two extra booleans that almost mirror the real one invite exactly this mistake. I'll remove musicPlaying and playing from EngineSound, including their writes in the play/pause update and in stop(), and have every end-of-run path clear musicStarted instead. With the fields gone, the compiler will point out any other writer I have missed.

I could call stop() in these branches instead, but it acts on music, not engineMusic, and it would lose the position that SessionController saves in pausedPosition. Pausing and clearing the flag keeps the existing behaviour apart from the bug. The null guard on engineMusic stays. While in the file, I'll fix the comment to say the stored value sits under the encoded coinKey. Tests should check that music.isPlaying() is true after the first level starts, after tapping next, and after a reset following a crash.